Several instrumented player tests each build their own WAV test audio by hand, writing RIFF headers and PCM samples byte by byte. The drawers test makes five minutes of silence, and the player UI test makes 4-second tones. This boilerplate is duplicated and easy to get subtly wrong. Test audio should come from one shared helper so every test produces fixtures the same way.

Today PlayerDrawersTest.wav allocates a little-endian ByteBuffer and writes a 44-byte RIFF/WAVE header: mono, 8000 Hz, 16-bit, 2,400,000 frames. It writes no samples, so the body stays zeroed and the file is five minutes of silence. PlayerUiTest.queue repeats almost the same header code and also fills in sine samples at 220 × id Hz for 32,000 frames, which is 4 seconds. The header fields and size arithmetic are copied between the two tests, so a mistake fixed in one would stay in the other.

I'm moving this into a shared writeTone on AppHost in the test stubs package. It takes a file, a duration in seconds and a frequency. The drawers test calls it with seconds = 300 and hz = 0.0, and the UI test calls it with seconds = 4 and hz = 220.0 * id. This drops the ByteBuffer and ByteOrder imports, and in the UI test the PI and sin imports too. The helper needs a look to confirm it writes the same 8 kHz mono 16-bit format. It also has to produce true silence at 0 Hz, since sin(0) is zero for every sample. The drawers test relies on the track outlasting the test, and the UI test's durationMs of 4,000 must still match the file length. Both suites should pass unchanged.